The abstract binding for the channel-wise send-money view declares each of its included rows as a ChannelRowBinding. The rows the screen actually includes are the two-text-view item layout, so a concrete binding cannot hand its inflated row bindings to this base class with the right types, and any code that reads a row gets the wrong shape. The base binding's row fields and constructor should be typed to the row layout that is really included. Everything else on the base binding should stay as it is: the labels, cards, plain-TextView channel text, parameter order and field names.

Right now SendMoneyChannelWiseViewBinding extends ViewDataBinding and keeps one public final field for each included row: firstRow, the three rowTwo entries, and rowThree through rowThirteen. All of them are typed ChannelRowBinding. The protected constructor takes the same rows as ChannelRowBinding arguments, mixed in with FederalTextView labels, CardViews and the one TextView, channelText. So the base class assumes every included row is a ChannelRowBinding.

That assumption is the problem. The rows these fields refer to are the two-text-view item, whose generated binding is ItemTwoTextViewBinding. A concrete binding that maps the layout gets ItemTwoTextViewBinding objects for those include slots and has to pass them into this constructor. With the current types it either fails to compile or needs casts that fail at runtime. The binding that registers firstRow, rowTen, rowEight and the other rows through setContainedBinding, and calls invalidateAll and hasPendingBindings on each, is probably the subclass that fills these fields. It needs the field types to match what it inflated.

The fix I want is narrow: change the declared type of every row field, and every matching constructor parameter, from ChannelRowBinding to ItemTwoTextViewBinding. I'll write the type fully qualified as in.co.galtelix.galtelix.databinding.ItemTwoTextViewBinding, so this file's imports don't need touching and it can't be confused with a similarly named class. I'm not adding an adapter or a shared row interface. The layout already decides what the rows are, and the generated row binding is the type callers will use. I also leave alone everything that isn't a row: the six labels, leftCard, rightCard, totalText, noteText, statusText, footerText, footerCard, and channelText, which stays a plain TextView as its comment explains.

The constructor comment already warns about the main risk. Many arguments share a type, so swapping two of them still compiles and quietly wires the wrong row. After this change the rows still all share one type, so that risk remains, and I have to keep the parameter order exactly as it is. Only the type of each row slot changes, never its position. Once the change is in, the ChannelRowBinding import in this file is probably unused. I'll check that and any other references before deciding whether to drop it.

Other places need attention too. Every subclass that calls this constructor must now pass ItemTwoTextViewBinding objects cast from its bindings array, in the same order. Any fragment or adapter that reads one of these rows and uses members specific to ChannelRowBinding has to move to whatever ItemTwoTextViewBinding exposes; that still needs checking across the project. The subclass that registers the rows as contained bindings should refer to them by these field names, firstRow and rowTwoFirst through rowThirteen, rather than by older item names.

A test should inflate the real layout through the concrete binding and check three things: every row field is non-null, every row field is an ItemTwoTextViewBinding, and each row's root view is the expected included child of its parent. That last check catches any mix-up in argument order. It should also check that a rebind of the parent reaches each row, for example that hasPendingBindings clears after executePendingBindings. Finally, it should confirm that the non-row fields, especially channelText, still resolve to the same views as before.